Voucher-related operations in this service swallow checked database errors (SystemException, NamingException, SQLException). They print a stack trace and carry on with partial or empty data, so callers think the call worked. Separately, the per-user voucher count ignores the book, so it counts vouchers from every glorgbook. Failures should reach the caller as business errors, and the count should cover only the requested book.

Right now two methods catch SystemException, NamingException and SQLException and only call printStackTrace. The first then returns whatever vos holds at that point. That is probably null or partly filled, and the caller can't tell it apart from a real empty result. In the method that loads vouchers through VoucherExtendDMO.queryByPks, a failure leaves vouchers unset, and execution goes on into the per-book loop built on pk_glorgbookHm. That likely fails later with a less useful error. I'll rethrow each of these as BusinessException carrying the original message. These methods presumably already declare BusinessException, which still needs a look, so callers get a failure they already know how to handle. I'm not adding a new checked exception, and I'm not logging and returning a sentinel. The cause's stack trace is lost because only getMessage is passed, which is acceptable here.

The count query builds checksql from dr=0 plus a user column picked by type, with no book filter. So a user's vouchers in other books get counted too. I'll add pk_glorgbook='…' to the filter, wrapped in sqlValue the same way userid is. I'm assuming pk_glorgbook is already a parameter of that method, which should be confirmed. Tests should check that a DMO failure surfaces as BusinessException rather than a null or partial return, and that vouchers in another book are excluded from the count.